The HTTP client logs every request and response at full body level, even in release builds. Full request and response bodies end up in logcat for production users. Keep the detailed logging for debug builds, and have release builds log nothing.

Today `generateRetrofit` lazily builds a shared `okHttpClient`. It attaches an `HttpLoggingInterceptor` whose level is always `BODY`, so every call dumps headers and bodies to the log no matter how the app is built. The client is built once, so whatever level it gets there holds for the whole process.

I want the level to depend on whether the running app is debuggable. I could reach for a generated `BuildConfig.DEBUG`, but this class may sit in a library module, where that flag reflects the library's own build type and not the app's. Reading `FLAG_DEBUGGABLE` from `AppContext.getContext().getApplicationInfo()` reflects the installed app. `AppContext.getContext()` is already used a few lines later for `ParamsInterceptor`, so the context should be available at that point. I keep the interceptor and set it to `NONE` rather than dropping it, which leaves the interceptor order unchanged. A test should check `BODY` when the flag is set and `NONE` when it is clear.